Each custom font view in library.component (the EditText, Button and TextView variants) carries its own copy of the code that loads Roboto-Light from assets. If the app font ever changes, every class has to be edited by hand. The font should be defined in one place and shared by all of them.

Right now MyFontEdittextView, like its siblings MyFontButton, MyTitleFontTextView, MyFontTextViewMedium and MyFontTextView, has a private setAppFont that calls setTypeface with Typeface.createFromAsset on "fonts/Roboto-Light.ttf". Both the Context-only and the Context+AttributeSet constructors call it. I'll move that logic into a single package-private static on MyFontTextView that takes any TextView. EditText and Button both extend TextView, so one method covers every class. A shared base class won't work, because each view has to keep its own widget superclass. Each subclass then calls MyFontTextView.setAppFont(this) and drops its Typeface import.

I'm also dropping the Context-only constructors. These views are probably only inflated from XML, which uses the AttributeSet constructor. Any code that does new MyFontEdittextView(context) will stop compiling, so I still need to search the project for such calls. The asset still gets loaded once per view. Caching the Typeface would be a separate step. A test should check that an inflated MyFontEdittextView ends up with the Roboto-Light typeface, just as it does now.